The SFTP connector's login-failure logs and FTP failure alarms print the full connection URI. That URI can include userinfo, such as a password, and the remote path. Operators want these messages to name only the account and host they were trying to reach: user@host in logs, host alone in alarms.

Uploads have a second problem. Every uploaded file ends up world-writable, and directories created along the way get no mask at all. Files should instead be writable only by the owner and readable by others, and new directories should follow the usual default mask.

There are two authentication paths, password and public key. When authentication does not reach AuthenticationProtocolState.COMPLETE, both log an error that concatenates the whole `uri`. In openResourceConnection, the bad-authentication branch and the generic exception handler both raise a FaultManager FTP_FAILURE alarm, and both append `uri.toString()`. A URI can carry userinfo and a path, so all of that ends up in logs and alarms. I'll log `user + "@" + uri.getHost()` in the two authentication messages and just `uri.getHost()` in the alarms. The exception message stays in the open-connection alarm.

I could build a stripped copy of the URI instead, but the host plus the user is all anyone needs to diagnose a failed login. Printing the fields directly is simpler than rebuilding a URI and hoping nothing else leaks through. I still need to confirm that `user` is in scope in both authentication methods, as a field or parameter. If `uri` were ever built without a host, getHost() would return null and the message would read "null". That is harmless, but I should keep it in mind.

For uploads, putFile calls `chmod(0777, ...)` after the put. putFileMkdirs sets `umask(0)` before `mkdirs`, which probably leaves the created directories fully open. I'll change the chmod to 0644 and the umask to 0022, so files become owner-writable and readable by others. Directories should then probably come out as 0755, assuming the client applies the umask to a 0777 default. Directories still need to be traversable for whatever reads the files downstream, so 0022 is a better mask than something tighter like 0077.

A test should mock SftpClient and check that putFile calls chmod with 0644 and that putFileMkdirs calls umask with 0022 before mkdirs. It should also force a failed authentication and a failed connection, then check that the log and alarm text contains the host but not the URI's userinfo or path.